The JavaScript bridge method in the teacher activity-add screen names its incoming text parameter `num`, though it carries the activity's content. That name misleads anyone reading or maintaining the bridge. It should be renamed to say what it holds, with no change in behaviour.

Right now `showInfoFromJs` is marked `@JavascriptInterface` and takes a String called `num`. It checks that string with `TextUtils.isEmpty` and, when it is empty, shows the "请填写内容" toast and returns. Later it passes the string to `detailsEntity.setContent`. So the value is the rich-text body coming from the web editor, not a number. I'll rename the parameter to `content` and update both uses. That is a local rename only.

The Java parameter name doesn't cross the JavaScript boundary. The page calls the method by its name and by argument position, so the page script doesn't need to change. The empty-content check, the title and date handling, and `setLid(label_id)` all stay as they are. This belongs with the similar renames in the sibling teacher screens, such as `user1` to `user` and `toastEntity` to `signEntity`. No new test is needed. Submitting with empty content should still show the toast, and submitting with content should still send it through unchanged.